After a bet dialog closes, the bet screen still behaves as if a game dialog is open. Whether the dialog goes through its register button or its cancel button, the app's "gameShowed" flag stays set, so no other dialog can open afterwards. A draw bet also fails when the downloaded terms have a "betOnTeam" entry but no "betDraw" entry: the dialog cannot build its text. Closing either way should free the screen again. A draw with no term should read "Bet on Draw" in English instead of breaking.

In BetResponseConfirmDialog, both the cancel listener and the register listener call dialog.dismiss() directly. The window closes, but the "gameShowed" flag in MyApplication is probably only cleared through removeDialog(), which this class has through BetDialogsView. So dismissing directly leaves the flag set, and the next tap on an odd button is treated as if a dialog were still up. The fix is to have both listeners call removeDialog() instead of dismiss(). Setting the flag by hand in each listener would repeat work the existing helper already does. I still need to check that removeDialog() both dismisses the dialog and clears the flag.

The draw branch (odd 3) only checks that appTerms has "betOnTeam", then calls getTerm() on the "betDraw" term too. If the terms file has the first but not the second, this dereferences null. The guard should require both terms, and otherwise fall back to the existing "Bet on Draw" text. Home and away are not affected, because they only use "betOnTeam" plus a team name.

For the test in BetGameTest, I serve terms10_PT.gz with the "betDraw" line stripped. I script the backend only around logIn and unscript it in a finally block, so other tests keep the normal terms. Then I open a draw-capable bet and tap x_odd_button. I close the first dialog through button_register and assert that "gameShowed" is false. I clear the user's bets so a second bet goes through again, and place it. That confirmation's text must contain "[Bet on Draw]", which pins the fallback. Tapping cancel must leave the dialog not showing and "gameShowed" false. This needs a new assertFalse import and the file I/O imports used to read the served terms.